The inspection results fragment no longer builds against the current shared code. The document adapter, HTML editor bridge, response wrapper, location model, layout and activity have all changed their APIs, and the fragment still uses the old ones. The activity also needs to read the fragment's inspection result, new readings and working form as plain properties when it returns results for the "vi_se" and "ut_se" categories. The fragment should compile and behave as it does today: same status colouring, same comment and anomaly restore, same average calculation, same document list handling.

The fragment still calls APIs that have since changed shape. It casts responses to a raw GlobalResponse. It overrides HtmlBridge.HtmlCallback with non-null String parameters. It calls setMediaListener with an empty MediaListener. It reaches views through getRoot() using ids like commentText, statusDropDown, rvInspectionItemsVi and documentsView. It builds LocationItem with latLongs, note and assets. It calls isDraft() and isFormEdit() as methods. None of this matches the code around it, so I'm aligning each call site with the current signatures and not changing any logic.

The activity now reads inspectionResultModel, newReadingInspections and workingForm straight off the fragment when it builds its result intent. Those fields other than newReadingInspections, which is already public, and a few others the activity or helpers probably need (cyvaTraCCPiping, cyvaTraCCFeatures, documentsAdapter, currentIndex, locationType, elneVia, latLong), have to drop private. I'd rather expose the fields than add getters, because the activity reads them with property syntax.

The document adapter now takes setListener with openMediaClicked(position) and onItemMoved(from, to). The pipeline fragment moves to empty implementations of both in the same way, and I'll match that here. The adapter's documents property is typed as ArrayList<Any>, so updateDocuments casts the incoming list, which is what the pipeline fragment will do too. GlobalResponse is generic now, so every cast becomes GlobalResponse<*>? and the existing data casts stay as they are.

The HTML callback now passes nullable html and tag. htmlValueshashMap holds non-null strings, so the writes that come from htmlComponentValue and htmlFeatreValue need an empty-string fallback. Inside getHtml I'm using toString() on the nullable arguments. That stores the literal text "null" when a value is missing, not an empty string, and I'll keep that in mind when checking what the save path reads back. getHtmlChnages just assigns to nullable fields, so it only needs its signature changed.

On the view side, the comment goes to inspectionComments and the status text and background go to assetCompStatus. The new-figure branch shows inspectionItemsList and updates the count on mediaView, and everything goes through root. currentAverage probably became an EditText, so it needs setText instead of assigning text. The average itself is unchanged, (max + min) / 2, with an empty string when parsing fails. The remaining updates are mechanical: LocationItem now takes coordinates, notes and documents, the location call uses a documents argument, hideSoftKeyBoard takes a context, and onAnomalyClassClick drops the fragment argument. isDraft and isFormEdit become property reads. I still need to confirm each of these against its declaration. The activity's checklist-key accessors and the pipeline fragment change alongside this, as the same API move.

For tests, I'd pin the restore path: a stored status of "1.0" through "4.0" on an st_se form should give the green, white, red and blue backgrounds on assetCompStatus, the comment should land in inspectionComments, and the anomaly switch should reflect the matching status. A max of 12.5 and a min of 7.5 should give 10.0 in currentAverage, and non-numeric input should clear it. Attaching a document on the new-figure path should make inspectionItemsList visible and set mediaView's count from countActiveDocuments. I'd also check that a null value arriving through the HTML callback doesn't crash, and see what gets stored for it.